Bluetooth test printing from the settings screen is unreliable. On phones older than Android 12 the paired-printer list always comes back empty, because the app keeps asking for a permission those versions never grant. Once a user does grant the permission, nothing happens until they start the test print again. The 80mm and 56mm test prints, and any failed print, leave the Bluetooth connection open, which can block later prints. Ticket lines rendered as images can get clipped, and an empty line makes the whole print fail. Test printing should just work on all supported Android versions.

Today Get_All_Device checks BLUETOOTH_CONNECT unconditionally. If it is not granted, it requests it with code 33 and leaves ALL_DEVICE empty. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, VERSION_CODES.S). On earlier versions the check probably never reports granted, so the app requests the permission again each time and never reaches getBondedDevices. The fix is to apply the check only when SDK_INT is at least S. Below that, the legacy Bluetooth permissions are install-time, so it goes straight to the bonded devices. I also update the method's comment so it says the permission wait only happens on Android 12 and later.

Even on Android 12, granting the permission leaves the user stranded, because nothing resumes the print. I'll override onRequestPermissionsResult and call Do_Test_Print when the result is for PERMISSION_BLUETOOTH and the first result is granted. A denial does nothing, which keeps the current behaviour. One thing still needs a look: whether PERMISSION_BLUETOOTH holds the same value as the literal 33 passed in Get_All_Device. If it doesn't, this callback won't fire for that request, and the two should be reconciled.

Connection handling is inconsistent across the four print paths. Two of them already call printer.disconnectPrinter() after sending message 1. The 80mm and 56mm test prints never disconnect, so the socket stays open after a successful print. I'll add disconnectPrinter there, after handler.sendEmptyMessage(1), to match the other two. On failure, all four catch blocks only send message 2 and leave the connection as it is. Calling connection.disconnect() in each catch releases it. The connection there is probably always non-null, since it was just handed to the EscPosPrinter constructor inside the branch that found a device, but I'll confirm that so the catch can't throw itself.

getBitmap sizes the bitmap to the measured bounds height but draws the baseline at a fixed y = 20. Text bounds are relative to the baseline, with top negative, so the ascent can be more or less than 20. When it isn't exactly 20, glyphs get cut at the top or bottom, and descenders are the likely casualty. Drawing at y = -txt_info.top puts the text's top on the bitmap's first row, so the full measured height fits. That beats tuning the constant, because the right offset depends on which glyphs the line contains. An empty string measures zero high, and Bitmap.createBitmap rejects zero dimensions, which currently makes the caller report code 2. Clamping the height with Math.max(1, ...) gives a blank 80 px wide strip instead. The width already has the +80, so it is never zero. I'll reword the doc comment to describe the new placement and the empty-string case.

I'm not changing how devices are filtered: every bonded device is still listed. The print flow and handler messages also stay as they are, apart from the disconnect calls.

For tests, I'd pin down several things. getBitmap on an empty string should return a bitmap 1 px high. For text with descenders like "gjpqy", the height should equal the bounds height and the top and bottom rows should both contain non-white pixels. On a pre-S device, Get_All_Device should fill ALL_DEVICE from the bonded devices without a permission request. On S and later with the permission denied, it should request the permission, and a granted result for PERMISSION_BLUETOOTH should start Do_Test_Print. Finally, a forced exception in each print path should leave the connection disconnected and send message 2.